The main screen always shows the same six tabs in a fixed order: index, study, shop, me, market, answer. Even so, it keeps a separate table that maps a "tab position" to a pager page and looks the page up on every tab switch, as if some builds dropped tabs. That indirection hides a plain rule and makes the tab code harder to follow. I want a tab's position to be simply its page index in the declared order. Tab switching should also stay internal to the main screen and not be called by other classes.

Right now `initView` calls `addTabs`, which passes a `TAB_*` constant, a title string and a fragment to `addTab` for each of the six tabs. `addTab` appends to `fragments`, `titles` and a parallel `positions` list. `showTab` is public. It resolves a position with `positions.indexOf(position)` and silently ignores a position that has no page. The offscreen limit is `Math.max(1, fragments.size())`, which guards against an empty pager that can never happen with six tabs registered.

The lookup only pays off if tabs can be missing or ordered differently from their constants, and every tab is registered unconditionally here. So `positions` is always an identity map, or it should be. I'll put the tab registrations directly in `initView` with a comment saying the order is the position order. `addTab` loses its position argument, and `showTab` becomes a private one-liner calling `viewPager.setCurrentItem(position, false)`. I'm not keeping the `TAB_*` constants as map keys, because that keeps the indirection the task wants gone. The declared order becomes the single source of truth.

One edge case changes. A position outside 0..5 used to be ignored, and now it goes straight to `setCurrentItem`, which probably clamps it to a valid page rather than doing nothing. Also, if any `TAB_*` constant does not equal its order index, for example `TAB_SHOP` not being 2, any sender still using it would now land on the wrong page. I need to check how the constants are defined and used, and how the `tabReceiver` broadcast extracts the position it forwards. Because `showTab` becomes private, any outside caller of the public `showTab` has to switch to the broadcast path, and I need to search the project for those calls. Dropping `Math.max(1, …)` is fine since `fragments.size()` is six at that point.

A test should send the tab-switch broadcast for each position from 0 through 5 and check that the pager lands on the matching fragment with the right tab view selected. It should also check that the titles passed to `FragmentTitleAdapter` come out in the declared order.